When paying a plan order with balance, if the balance lookup request fails, the "支付中..." progress dialog stays on screen forever and the user gets no explanation. The dialog should close and the failure message should be shown to the user.

In the confirm dialog's positive callback I call showBaseProgressDialog("支付中...") before NetDao.requestFindBalance. The comment says the dialog is closed by payWithBalance's callbacks or by the insufficient-balance branch. The onFailed callback of OnFindBalanceListener is empty, though. So when the balance request fails, nothing closes the dialog, and the user is stuck behind a spinner with no feedback.

The fix is to handle that path the way the others probably do: in onFailed, call closeBaseProgressDialog() and show errorMsg with UiHelper.showToast. I also update the comment so it lists the failure callback among the places that close the dialog. I am keeping the dialog opened before the request, not moving it, so the user still sees progress during the lookup. errorMsg might be empty for some failures. It is still worth checking whether NetDao delivers callbacks on the main thread. A test should show that a failed balance lookup dismisses the progress dialog and shows the error toast.